When ConfirmTranscation hits an exception or error, it reports the failure as a PRODUCTS_LIST_ERROR event instead of TRANSACTION_NONE. Anyone listening for the confirm result has to watch for a product-list event as well. Failures should arrive on the same TRANSACTION_NONE event, with the nonce, code and message, like other confirm outcomes. Tests should cover this and also an unexpected purchase result code.

Right now ConfirmTranscation builds a JSON payload with the nonce, a code of ENJOY_UNKNOWN_EXCEPTION or ENJOY_UNKNOWN_ERROR, and a message. Both the Exception and Error catch blocks then dispatch it as PRODUCTS_LIST_ERROR. A comment there even warns listeners to handle both event types. That is a leaky contract, because a confirm failure has nothing to do with the product list. I'll switch both catch blocks to TRANSACTION_NONE and drop the comment. The payload stays the same, so a listener can still tell the failure apart by its code and msg. I'm not adding a new event type, since TRANSACTION_NONE is what the normal "no transaction" path already emits.

In the test, I pass a non-string nonce (the number 1), which should throw on the string read. The event should then be TRANSACTION_NONE with an empty nonce, code 1001 and msg "ConfirmTranscation.Exception". An empty nonce probably means the nonce was never assigned before the throw. I'll also check that onActivityResult with an unrecognised result code (5) produces PURCHASE_FAIL carrying that code and "交易回傳錯誤".